When a build preview runs into taken cells, the red boxes for those cells should stay visible through blocks. Today they can end up hidden behind blocks, so the player cannot see what blocks the build. The free-cell outlines should keep drawing as they do now.

Right now `BuildPreview` draws the blocked boxes in red with `LevelRenderer.renderLineBox`. It calls `RenderSystem.disableDepthTest()`, draws into the buffer for `RenderType.lines()`, flushes that type with `endBatch`, and then turns the depth test back on. The weak point is that the vanilla lines type carries its own depth-test state, which is probably applied when the batch is drawn, so the manual toggle may not take effect. Sharing that buffer also ties the red boxes to the ordinary lines batch, which probably holds the free-cell outlines too.

I'll add a dedicated render type, `LINES_THROUGH_WALLS`, to `CERenderTypes`. It matches the plain lines setup (lines shader, position-colour-normal format, translucent, no cull) but uses `NO_DEPTH_TEST`. I'm keeping it next to the gas types rather than patching state around vanilla's type. The `RenderSystem` calls and the flush-before-re-enable order stay as they are.

The client jobs test should check that the free cells still come out as " lines 744". It should also check that the 24 blocked lines are reported under the new type's name, marked through walls.